Two bugs on the home notifications screen. A second quick tap on a row's close cross, before the list redraws, deletes another notification too. Stored 24-hour timestamps are also misread, so a time at noon is shown wrongly. Both should behave correctly.

The notification row's cross probably removes the item at whatever position the holder was bound to. A second tap before the list lays out again would then delete the neighbour that has shifted into that slot. I want the handler to resolve the row's current position when it is clicked. If the row is already gone, it should do nothing. That seems better than blocking taps for a fixed time. In the test I fire one tap with a plain performClick and a second through the usual click helper. Afterwards exactly one notification must remain, "Remember your check-up".

The date helper probably parses stored "yyyy-MM-dd HH:mm:ss" strings with a 12-hour pattern. With that pattern, 12:30 comes out as 12:30 AM. I'll check the parse pattern in DateFormatter and correct it to the 24-hour form. The test pins "2024-03-05 12:30:00" to "Mar 05 2024 at 12:30 PM" through getFormattedDateTimeWithWeekDayWithAt. I'll also check whether other formatter methods share that pattern.